The profile screen's retained fragment handles results and errors twice. When a detail, account or user-profile request finishes while the fragment is attached, it delivers the value right away and also keeps it as pending. The same value is then delivered again on the next reattach, for example after rotation. Each response should reach the UI exactly once.

Three callback classes live in ProfileRetainFragment: the detail, account and user-profile listeners. Each success and error handler checks `detached`. When it is false, the handler calls the matching deliver method on the outer fragment. Either way, it then writes the value into the matching pending field (pendingDetail, pendingDetailError, pendingAccount, and so on). The comment near the detail handler says the stored value is handed over later, probably on reattach. Because the store is unconditional, a result that was already delivered stays pending and is replayed. The UI then sees a duplicate success, or a stale error.

My fix is to make the store the alternative to immediate delivery. I wrap each pending assignment in an else branch of the existing `detached` check, in all six handlers. Another option is to clear the pending field inside the reattach code after it hands the value over. That would still leave a delivered value sitting in memory, and it would not stop the double delivery anyway. The reattach logic itself stays as it is, though I still need to check that it nulls the fields after delivering.

A test should cover both cases. Complete each request while attached and assert a single delivery with nothing pending. Complete it while detached and assert exactly one delivery on reattach.